The camera-capture result handling in FaceAuthActivity and the other upload screens reads the captured photo from AppConfig.appName. A field named for the app name is a confusing, likely wrong place to hold the photo's file path. Captured ID-card photos should be read from a clearly designated photo path instead.

In FaceAuthActivity's onActivityResult, request 1000 with a result of -1 builds a File from AppConfig.appName. If the file exists, it uploads it as the "face" or "back" ID-card side depending on pickSide. Otherwise it shows a toast asking the user to pick from the gallery. Using appName as the photo location overloads a name-like field with a file path, which is misleading. It probably also diverges from wherever the camera intent writes its output. I'll switch every read to AppConfig.photoPath and leave the exists() guard and the gallery branch (10001) as they are.

The same pattern appears in ApplyLoanActivity, UserInfoCompletionActivity, NewFaceAuthActivity, EtcCancelApplyActivity, SmartCameraActivity, NewWayBillMapActivity, NewWayBillTowActivity and UnLoadingActivity, along with their comments. All of them change together so nothing keeps reading the old field. I still need to check that the code launching the capture intent writes to photoPath, and that photoPath is defined in AppConfig. MapAndCameraTest should write its fake picture to AppConfig.photoPath and confirm that the screen picks it up.